Tapping a scanned product whose data has no BarCode field gives an empty barcode, even when a ProductCode is present. Missing BarCode should fall back to ProductCode, just as an empty BarCode already does, so these rows still resolve to a usable code.

In the click handler I build a JSONObject from PdaScanActivity.listData at the clicked position. I read BarCode with getString, and if that is empty I use ProductCode instead. The trouble is that getString throws JSONException when the key is absent. Control jumps straight to the catch block, so barCode stays "" and the ProductCode fallback never runs. An empty BarCode and a missing one should behave the same.

The simplest fix is optString("BarCode", ""), which returns the default instead of throwing. The existing FormatUtil.isEmpty check then sends both cases to ProductCode. I keep getString for ProductCode so the catch block still handles the case where both keys are missing, which leaves barCode empty as before. I am not sure whether a JSON null BarCode comes back from optString as "null" rather than empty, so that needs a look. Tests should cover a missing BarCode, an empty BarCode, a present BarCode, and both keys missing.